Preference reads and writes for the user record, config, token, phone and user id go through a "2"-suffixed set of PrefsUtils accessors alongside the plain ones. We want one consistent set everywhere, so every screen and test reads the same stored values.

UserInfoActivity loads USER_INFO with PrefsUtils.getString2 and saves it with putString2. The doc comment on saveUser says the save must land where the "my" tab reads it. MyFragment, BaseActivity, RegisterActivity and the screen tests use the same suffixed calls for USER_INFO, CONFIG_INFO, TOKEN, USER_PHONE and USER_ID. The meaning of the "2" suffix is unclear. What matters is that any code reading through the plain accessors might not see values written through the suffixed ones, so mixing the two is a trap.

I'll switch each call site to getString, putString, getInt and putInt with the same keys and defaults. Keeping the suffixed pair and aliasing it would leave two names for one thing. Every writer and reader of a given key has to move together, or USER_INFO saved here won't reach MyFragment.loadUserInfo. Any further call sites and PrefsUtils itself still need checking. The tests should confirm that register and login store the token, id and user where assertSignedIn reads them, and that fetched config becomes visible.